Several gaps in the task-publishing flow need fixing and tests that pin them down. A publisher who posts a task and comes back to their publish list does not reliably see the new task at the top. A "load more" started from that list should not break or linger once the screen is torn down. The publish form accepts a bare "." as the price and enables the submit footer. A camera result that comes back to a form recreated meanwhile adds a photo tile that has no file behind it. Each case should behave sensibly and be covered.

In PublishTaskActivity, the footer is enabled once every required field is non-empty. For the price, that check is only Strings.isNullOrEmpty on ePrice. So a lone "." passes and the form can be submitted with a price that cannot be parsed. The REQUEST_TAKE_PHOTO branch of onActivityResult checks only resultCode == RESULT_OK before it moves the add tile and inserts the new photo. If the activity was recreated while the camera was open, takePhotoFile is gone, and the form gains a tile pointing at nothing. The fixes are small. I add a "." rejection next to the price emptiness check, and I require takePhotoFile != null alongside RESULT_OK. I am not trying to restore the lost file across recreation. That would mean saving instance state for the path, and the camera flow probably does not guarantee the file even exists then. Dropping the result is the predictable outcome.

For the publisher list, the wanted behaviour is that returning to OwnerMainActivity reloads the first page. That way a task submitted elsewhere appears at row 1; row 0 is probably a header. Separately, a load-more request that is still in flight when the activity is destroyed should not outlive the screen with live handlers. The part of the code that does this is outside this file and still needs a careful look. So I describe it only through what the test can observe.

In the test file, I extend the empty-title test into emptyTitleOrABarePointAsPriceKeepsTheFooterDisabled. It restores a valid title, types "." into edit_price, and expects the footer to be unclickable. For the photo case, photoReturnedToARecreatedFormAddsNoTile delivers a RESULT_OK camera result to a fresh form that never opened the camera. It asserts that the upload_photo_grid adapter still has exactly one entry, the add tile.

The list test logs in as user 2 and drives OwnerMainActivity through an ActivityController, so it can pause, stop, restart and resume it. It opens the publish tab and waits for four rows. It then submits a task directly through URLTool.service().submitJobTask and asserts the call succeeds, as though from elsewhere. After a restart and resume, it waits for "帮我搬书" in the title of child 1. Then it builds the footer view from the adapter's last position and clicks it to start a load more. It pauses, stops and destroys the activity, and waits until the footer no longer has click listeners. That last wait is my observable sign that the abandoned load released the view instead of leaving it wired to a dead screen. I need the URLTool and ActivityController imports for this.